Removing a customer through the Remove Customers screen deletes their repairs, both completion records and receipts. It leaves behind any warranty check rows recorded for that customer. Those orphaned rows point at a customer and repair that no longer exist, and they probably keep showing up wherever warranty checks are read. Removing a customer should clear their warranty check entries along with everything else tied to them, and the test should cover this.

The customer-removal checkbox renderers, CheckBoxR and CheckBoxR2, run a fixed sequence of deletes. First come repairscompletion and repairscompletion2, then repairs, all matched through a join on customers. Then the customers row itself goes, and last the receipt rows matched on CUST_ID. Nothing touches warrantycheck, so a customer who has collected a completed repair keeps a warranty row after removal. Because warrantycheck carries CUST_ID directly, I can delete it with a plain "where CUST_ID = ?" after the customer row is gone, like receipt. It doesn't need the join, so order is free. I'll add it to both renderers and update the ordering comment to name warrantycheck next to receipt. A cascade or trigger in the schema would be the other route, but the code already does explicit per-table deletes, so I'll follow that. CheckBox2, which deletes by REP_ID, probably needs a separate look.

The existing test removes customer 1 with repairs 1 and 2 and then checks that customers holds only 2 and 3, and that repairs and both completion tables are left with only customer 3's rows. I'll first assert warrantycheck is empty, so the later check means something. Then I'll mark a repair completed and record a collection for customer 1 through the customer-collection screen. I'll assert that warrantycheck holds the row "1|1", run the removal, and assert warrantycheck is empty again.